Many GUI tests repeat the same snippet: a Swing timer that polls every window and answers whichever ones are showing. Each copy differs slightly in its checks and start order, which makes them easy to get wrong. I want one shared way to do this, so the tests behave the same and are simpler to read.

In ExitPromptTest, a Swing Timer firing every 100 ms loops over Window.getWindows() and calls answer on each window that is showing. The test builds it before installing the SecurityManager and starts it afterwards. Other tests copy the same loop with small differences: an instanceof filter, a deadline, a JFileChooser lookup, or starting the timer inside invokeAndWait. I'll call the shared helper in NewGridCancelTest, answerWhenShown(delay, handler). It builds and starts the timer and passes each showing window to the handler. Here the handler is this::answer. The Window import then becomes unused.

The helper starts the timer as soon as it is called, so I create it after the security manager is set, where t.start() is now. The try/finally that stops t probably stays as it is. The test should still find the exit prompt and record the exit status. Every answered window must still be one that is showing.